Column descriptions loaded from the XCNF_COLUMN configuration table still read the tooltip (TOOL_TIP) and table synonym (TABLE_SYN) fields. These fields appear to be leftovers that the column model no longer needs. Keeping them forces every configuration database to carry columns that do nothing. Loading a view's columns should stop depending on those two fields. Every other column attribute should load exactly as it does today.

Today ColumnDescs builds its select on XCNF_COLUMN filtered by VIEW_NAME. The column list includes TOOL_TIP and TABLE_SYN, and columnDescOf passes both values straight into columnDesc.init, between the label and DB_COLUMN. Nothing else in this file uses them. If the column description no longer carries a tooltip or table synonym, the cleanest fix is to remove them from both the query and the init call, so the schema is no longer required to have them. The other option, still selecting them and ignoring the values, would keep the hidden schema dependency, and that dependency is exactly what I want gone.

Dropping two arguments changes the signature of AbstractColumnDesc.init. That class and every subclass, plus any other caller of init, have to change in step, and those still need a look. Because the parameters are positional and mostly Strings, I have to check that DB_COLUMN lands in the right slot. A mistake there would compile without complaint. Loading stays ordered by RS_INDEX,COLUMN_NAME. Checker creation from UPDATE_TYPE/UPDATE_PARAMS is not affected. ViewDescs is being tidied at the same time: it reads the action flags in its main query and no longer passes viewName to LinkDesc. That suggests the same cleanup of unused fields elsewhere. A test should load a view from a table that has no TOOL_TIP or TABLE_SYN, then assert that name, label, db column, index, SQL type, not-null and editor settings come through correctly.